The wait for the sound question to appear and start taking keys is copied in several places: the main-menu helper and at least two start tests each have their own version. That copy should live in one place, so a change to how readiness is detected is made only once.

Today toMainMenu starts the midlet, gets the screen, and waits for "the sound question" using an anonymous Condition that checks that num(menu, "frameCounter") is at least 10. StartTest and DiceStartTest each repeat that exact Condition inline before they press LEFT_SOFT. If the threshold or the field name ever changes, all three copies have to be found and kept in step. So I am pulling the wait out into a public static method on Handset that takes the screen, and calling it from toMainMenu and from both tests. I am not exposing the Condition itself, because callers only ever wait on it and never combine it with anything.

With the wait moved out, toMainMenu's local menu no longer has to be final for the sound-question closure. The wipe-state closure still captures it, so I copy it into a final local, shown, for that closure. The order stays the same: wait, press soundKey until mode 2, tap, wait for mode 3, then wait for wipeState 0. The tests should go on exactly as before, with modes 111 and 2 following.